Page turning in the online teaching toolbar and the swipe listener goes through the "delayed" page methods, and the erase button triggers the eraser action directly. Page turns should share one consistent flip path, and the erase button should switch the doodle helper's pen mode instead.

Today the flip-left and flip-right toolbar buttons call prevPageDelayed(false) and nextPageDelayed(false), guarded by BtnClickUtils.isFastDoubleClick so one tap turns only one page. PageChangeListener calls the same methods with true when a swipe selects a new position, comparing coursePageIndex, or draftPageIndex and capturePageIndex offset by the courseware and draft map sizes. I am replacing both call sites with flipPrev and flipNext on the fragment, keeping the boolean argument's meaning: false for a button tap, true for a swipe. The fast-double-click guard and the index comparisons stay as they are, and only the called method changes.

For flErase, selectToolbarItem(id) still runs, but the doodle helper now gets onPenMode rather than onErase. That probably means the pen-mode handler decides whether erasing applies, which needs a look. Tests should check that each button and swipe direction reaches the right flip method with the right flag.